Callers reach the main proxy singleton through a field with an unclear one-letter name, `g`, and at least one place uses `INSTANCE` instead. The singleton should have one descriptive name that every caller uses, so the code reads clearly and stays consistent.

In this search helper, `getOpenHelper` and `dropTable` both get the current phone from `MainProxy.g.getServiceInterface().getLoginUserName()`. The name `g` says nothing about what it holds. Elsewhere, `DirectJoinGroupCb` reaches the same service through `MainProxy.INSTANCE`, so the code uses two spellings for one singleton. I am settling on a single field named `instance` and pointing every caller at it. I prefer this to keeping the old names as aliases, because aliases would keep several routes to the same object alive and the confusion would come back.

Behaviour must not change. Each call still goes through `getServiceInterface().getLoginUserName()`. `dropTable` must still build the same `search-<phone>-safe.db` name that `getOpenHelper` relies on. The `MainProxy` declaration itself probably needs the matching rename. Many callers change along with this file: group chat, the selector presenters, the download actions and others. Any leftover use of `g` or `INSTANCE` will stop the build, so a clean compile is the main check. A test should confirm that the helper still opens and drops the database file for the logged-in user.